The sharing screen, like several other screens in the app, looks up its layout, views and strings through a holder class, AppResources3, instead of the resource class the Android build generates for the `unnamed` package. Those lookups need to go through the generated `R` class so the IDs always match the layout and string resources actually packaged with the app. Opening the share screen, tapping each share button and seeing its error toasts should all resolve the right resources. That matters because a wrong or missing ID breaks the screen.

ShareActivity gets everything resource-related from AppResources3. Its getLayoutId returns AppResources3.layout.activity_share, initData finds the thumbnail through AppResources3.id.iv_video_thumb, and onClick compares v.getId() against AppResources3.id constants for close, continue, ok, Facebook, YouTube, Twitter, other, WeChat, timeline, Weibo and Douyin. The toasts read AppResources3.string entries such as share_preview_error, no_facebook, no_youtube, no_twitter, share_video_too_long, share_video_too_short and share_compress_fail. isAppInstalled also branches on AppResources3.id values to pick a package name.

The name AppResources3 is unclear, and so is ResourceIds2, which other activities use with nested LayoutRes, StringRes, DrawableRes and IdRes classes. Whatever backs these holders, the resources that get inflated and looked up at runtime are the ones the build generates into `unnamed.R`. If a holder's integer values ever drift from R, findViewById returns null, getString fails, or a click lands in the wrong branch. The reliable fix is to refer to `unnamed.R` directly. That leaves one source of truth and lets the compiler catch a misspelled or deleted resource name.

I am not adding a mapping layer or a regenerated holder. A hand-kept table of IDs is the same failure waiting to happen. The change is a mechanical swap. The import becomes `unnamed.R`, and each `AppResources3.layout`, `.id` and `.string` reference becomes `R.layout`, `R.id` and `R.string` with the same member name. Control flow stays exactly as it is: the Douyin check is still `durationSeconds < 3`, the timeline check is still `durationSeconds > 10`, request codes 10 and 11 are unchanged, and the hard-coded Chinese toasts such as "请安装微信" are untouched.

One edge case matters. ShareActivity dispatches with an if/else chain on getId() rather than a switch, so it keeps working even if R.id fields are not compile-time constants, as in a library module. GalleryActivity is different. It uses @BindView and @OnClick annotations, which need constant values, so switching those to R.id probably needs a check that the module builds R with final fields. Otherwise those annotations will not compile. Every member name I switch to must exist in the packaged resources: activity_share, each button ID, and each string name. A missing one will now fail at compile time, which is what I want, but I still need to confirm them.

The same swap belongs in every other class that still imports AppResources3 or ResourceIds2. GalleryActivity and AutoCutVideoActivity are two of them, and AutoCutVideoActivity also has drawables such as video_new_progress and video_new_seekbar_thumb that go to R.drawable. After that I should search the project for any remaining references to either holder, and remove the holders if nothing uses them. Toast2 is needed by these activities, and it has to post to the main looper when called off the main thread so that the compression failure callback can still show its toast.

For tests, the Robolectric launcher that starts the manifest's Application and launcher activity is the natural base. A focused test should build ShareActivity with a video path extra and check a few things. getLayoutId must equal R.layout.activity_share, and the thumbnail view must be non-null. Clicking the thumbnail with a null videoPath must show the share_preview_error text. Clicking iv_close must finish the activity, and an uninstalled Douyin must produce the install toast rather than a crash. Together these pin down that the IDs and strings really resolve against the packaged resources.